After the avatar wardrobe is recreated while open, for example on rotation or after the process is restored, the category tabs may not come back tied to their own categories. Tabs for "hair" and "shoes" should reappear with the same categories they had before. A wrong tab would list or wear accessories from the wrong category. We want a regression test proving that each category tab is rebuilt for its own category once the screen is recreated.

The existing tests in this class drive the wardrobe the way the store opens it, through AvatarWardrobePage.show on a HostActivity. They then inspect the page after the main looper is idled. None of them covers the page being torn down and rebuilt. After recreation the child AccessoryFragment tabs are restored by the fragment manager, not built fresh by the page. If a tab's category lives only in a field set after construction, and not in its arguments, the restored tab would probably come back with no category or the wrong one.

Rather than hand-rolling Robolectric lifecycle calls in this class, I plan to use the PageHost helper recreatedAfterOpening. It takes the page class and the opener, here AvatarWardrobePage::show, and returns an ActivityController for the recreated HostActivity. That keeps the open-then-recreate flow consistent with how other pages are probably tested. I still need to confirm that the helper exists with that signature and that it really goes through recreation. I find the restored AvatarWardrobePage with the existing waitFor and find utilities, since restoration may settle asynchronously.

The test should check exactly which tabs exist and in what order. It gathers only the AccessoryFragment children that have a view, so leftover or detached fragments don't count. It asserts the list of getCategory values equals "hair" then "shoes". That assumes the test fixtures provide those two categories in that order, which I should double-check. Finally the test pauses, stops and destroys the controller so the activity doesn't leak into later tests.